Navigation across the app goes through `Router`, a wrapper class in `unnamed`, and not through ARouter itself. Every screen jump, such as opening the SIM card recharge detail page from the recharge list, depends on that wrapper. Callers should talk to ARouter's own launcher directly, so routing works the same everywhere and the wrapper is no longer needed. The route paths, the extras passed (for example the whole item as JSON under "json"), and when each jump happens should all stay as they are today.

Right now `SimCardRechargeListFragment` imports `unnamed.Router` and, in several branches of its item tap handling, calls `Router.getInstance().build("/nfc/SimCardRechargeDetailActivity").with(bdl).navigation()`. Those branches are order status "5", status "1" with pay channel "ACT", status "11" (each only when `nfc_status` is empty), and the 34/41 cases of the switch. The same wrapper call pattern appears in view models, dialogs, helpers and Kotlin extensions around the project. My reading is that the wrapper mirrors ARouter's `getInstance().build(...)` chain, so I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver while keeping every path, bundle, extra and request code the same. I prefer that to keeping a thin facade, because the facade brings no behaviour of its own that callers depend on here.

In this file I only replace the import and the four call sites, leaving the branching, the `return`s and `bdl` alone. Across the project, Java files in the `unnamed` package need an explicit import now. Kotlin callers that used `Router.instance` become `ARouter.getInstance()`. One of those feeds the `routeWithReference` extension, whose receiver type probably has to move to `ARouter` as well, and I still need to check that. A test should confirm that tapping an item in each status branch still opens `/nfc/SimCardRechargeDetailActivity` with the same bundle.